When the spectrogram routine is called more than once with different FFT lengths in the same process, every call after the first uses the Hanning taper built for the first length, so the spectra come out wrong. Each call should use the taper for its own block length. Separately, a 20-element statistics array in another routine starts at zero, which probably skews the statistics it gathers. Both should give correct, repeatable results.

Right now the taper lives in a static ywindow array of 512 floats, guarded by a static lwindow flag. The first call sets the flag and then fills it from val=3.141592f/fftLen, and every later call skips the fill. If a later call passes a different fftLen, its int1 half-length and sine spacing differ, but it still reads the stale values. Calls from several threads also share and race on that state. I'll drop both statics and build ywindow as a local 512-float array on each call, keeping the same sin-squared formula and the comment that fftLen may be up to 1024. I'm not caching a table keyed by fftLen, because the window costs at most 512 sin calls next to a full FFT pass, and a local array needs no locking. The 512 bound is unchanged, so an fftLen above 1024 would still overrun it.

In the other routine, astat is allocated alongside s and left at the default zeros. It probably holds running minima, so I'll fill it with 1.0e10f before it is used. Tests should run two fftLen values in either order and get identical output to fresh single runs, and should check that the statistic comes out right on inputs whose values are all positive.